The code calls the null-check helpers through an `intrinsics.Intrinsics` class, and imports `functions.FunctionN` types. These should resolve to the Kotlin standard runtime classes the project already links against, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. That way the project builds against the real runtime and behaves the same everywhere.

The `BookmarkViewModel` constructor checks `manager` and `bookmarkRepo` with `Intrinsics.checkNotNullParameter` before it assigns the fields and takes `progress` from `manager.playbackStateFlow`. That class is reached through the `intrinsics` package, which is not where the Kotlin runtime keeps it. I switch the two fully qualified calls to `kotlin.jvm.internal.Intrinsics` and keep the argument names and messages exactly as they are, so the exception text when a null is passed stays the same. Fully qualified names are the lighter edit here than adding an import, because the file spells the class out inline.

The same rename runs across many files. Some use inline qualified calls and some use imports, and the `functions.FunctionN` imports move to `kotlin.jvm.functions`. Other classes in `intrinsics`, such as `FunctionReference` and `FunctionRef`, stay where they are, so I can't just delete that package. It's probably worth grepping for any leftover `intrinsics.Intrinsics` or `functions.Function` references. A test should check that constructing the view model with a null `manager` still throws and that the message names `manager`.